The code still refers to helper types by their old package locations. TypeConverter is used from com.aspose.slides.ms.runtime and the Internal annotation is also taken from there. Both now need to come from their current packages, TypeConverter from com.aspose.slides.ms.lang and Internal from com.aspose.slides.ms.convert. Until every reference is moved, the codebase does not build consistently against the reorganized helper packages.

In AxisFormat, getParent_Immediate is marked with com.aspose.slides.ms.runtime.Internal. getVersion adds the versions of fillFormat, lineFormat and effectFormat, with each step wrapped in com.aspose.slides.ms.runtime.TypeConverter.castToLong(..., 10). The helpers are being regrouped, so these fully qualified references have to point at com.aspose.slides.ms.lang.TypeConverter and com.aspose.slides.ms.convert.Internal. I keep the fully qualified style instead of switching to imports. That keeps the edit local and matches how Background is being updated.

Only the package qualifiers change. The castToLong calls keep their nesting and their second argument of 10, so the sum of the three versions comes out the same. The comment about the parent stays untouched. Other classes move in the same sweep, such as Background, CustomShape with its XmlConvert to NumberParser switch, and SheetView2. I still need to search the project for any leftover ms.runtime references. A clean compile is the main check. A test could also assert that getVersion still returns the sum of the three component versions.